The test login helper signs in without a language having been chosen, though a real user always picks one on the language screen first. Individual tests patch the language preference afterwards. Every test that logs in should start from the same state a real user reaches, with English chosen.

Right now StandIns.logIn calls start() and then drives LoginActivity directly, so the shared preferences hold no language choice. HiringScreens.openList compensates by writing "langugaeId" = "1" through CommonBehav after login, using apply(). That is late, since the login flow and the home screen may already have read the preference. It also leaves every other caller of logIn in a state a real user never reaches. Only the id is set there, not "language_load".

I'll seed both keys, "langugaeId" = "1" and "language_load" = "en", inside logIn after start() and before LoginActivity is built. I'll get CommonBehav from RuntimeEnvironment.getApplication(), because no activity exists yet. I'll use commit() so the values are stored before the activity reads them. The odd spelling "langugaeId" has to match what the app reads, so I keep it as is. The patch in HiringScreens then goes, along with its now-unused CommonBehav import. Tests should confirm that the hiring list still opens and that login flows are unchanged.